The technical support request handler, and the request interfaces it works with, return an unclear type, e_2 from a package named l, instead of a reactive type callers know. Callers cannot tell what these calls return or how to subscribe to them. Every technical support call, including enable, disable, session key and status, should return a standard RxJava Observable so callers can compose and subscribe to them normally.

TechnicalSupportRequestsHandler implements TechnicalSupportRequests, and each method hands a RelayRequests method reference to executeRequest, which picks the server the call reaches. The declared types are e_2<Void> for enable and disable and e_2<String> for session key and status. The same unclear type appears in RelayRequests, MiosAuthSupportService, AuthSupportService, MiosAuthSupport, GeoFenceOperations and StorageOperations. RelayRequests also imports i.f0 where okhttp3.ResponseBody is meant. Because executeRequest simply passes through whatever the Retrofit method returns, I can't change the handler alone. The interface, the Retrofit service and this class all have to agree on one type, or the overrides and method references will not compile.

I'll replace the type with rx.Observable everywhere. The generic arguments, the paths, the query strings and the fact that the handler builds no URLs stay exactly as they are. I won't wrap the results in an adapter, because that would keep the unclear type alive behind a new layer. Several things still need a look: whether BaseRequestsHandler.executeRequest is typed against Observable, whether the Retrofit builder has an RxJava call adapter registered so Observable<Void> and Observable<String> returns are accepted, and the files not touched here. A test should check that each handler method delegates to the matching RelayRequests call and emits that call's result unchanged.